The relative-time formatter that turns a start and end timestamp into text like "5 minutes" or "2 hours" is hard to read. Its locals are called time, time2, time3 and time4, so you have to trace the arithmetic to learn which holds the raw gap, which holds the clamped minute count, and which hold hours or days. I'd like the method to say what each value means, so the next person who touches the minute, hour and day thresholds can follow it at a glance. Every returned string must stay exactly as it is today.

The method sets up calendars for end and start. It computes the gap as end minus start, divided by 60000, and clamps a non-positive gap to zero. It then branches on that minute count. Under 60 it prints minutes, singular for 0 or 1 using k3 and plural using k4. Under 1440 it prints whole hours, minutes / 60, with k1 or k2. At 11520 or more it falls back to a month/day or full date format, choosing by whether the years match. Everything between 1440 and 11520 gets whole days, minutes / 1440, with jx or jy. The logic works. The trouble is purely the names: time, time2, time3 and time4 tell you nothing, and time2 is the value every threshold compares against.

So I'll rename by meaning. The raw difference becomes gapMinutes, the clamped value becomes minutes, and the two derived counts become hours and days. I'm considering going further, for example pulling the repeated "append number, space, unit" pattern into a helper or naming 60, 1440 and 11520 as constants. I'll hold off. A rename-only pass is trivially checkable as behaviour-preserving, and the existing comments already explain the negative-gap case and the rounding down. I'll leave the string resource ids k1 through k4, jx and jy alone. Their names are unclear, but they probably refer to resources defined elsewhere, and renaming them touches more than this method.

The edge cases need to survive unchanged. A negative gap still clamps to zero and yields "1 " plus the k3 text. 150 minutes still floors to 2 hours. The singular checks for 0 or 1 still apply in the hours and days branches, even though 0 can't occur there. The 11520 boundary keeps its inclusive >= comparison. Nothing outside this method references these locals, so nothing else has to change.

A test should pin the outputs at the boundaries: a negative gap, 0, 1 and 59 minutes; 60, 119, 150 and 1439 minutes; 1440 and 11519 minutes; and 11520 minutes with the same year and with a different year. It should compare the strings, given stubbed resource text, before and after the rename.